The persistence code across the generated entity classes, including the FlexRay FIFO configuration and the communication connectors, passes bare numbers (1, 2, 3) as the `refs` argument of `dbSave` and the related save and set helpers. A reader has to know from scattered comments that 1 means "store the row and contained children", 2 means "rewrite references only" and 3 means both. Those three modes should be readable by name wherever they are passed or tested. The behaviour of saving must not change at all. This matters because the meaning is easy to get wrong and hard to review.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The low bit asks for the entity row and its contained children, such as the fifo ranges here. The second bit asks for the references. The value 3 asks for both. The no-argument write-through path and `dbSave(TresosDB)` both pass 3. The guard `(refs & 3) == 0` rejects values like 0 or 4 with error code 3. A stored entity given a database returns early unless `refs != 2` is false. The branch `refs == 2` rewrites only the links of an already persistent entity and throws error 8 otherwise. A new entity saves its fifo ranges with 1 once it has its id, and then saves references with 2 only if `(refs & 2) != 0`. `dbSetChannel`, `dbSetFifoRange` and `dbSetFlexrayCommunicationController` default to 3, and `dbSetFifoRange` re-saves an already persistent range only when `ref == 2`.

The problem is readability, not behaviour. The same literals appear in many generated classes: this one, `CommunicationConnector`, the FlexRay connector, `CanCommunicationConnector`, and probably more. The literal 3 also shows up with two unrelated meanings, once as the refs mask and once as the error code in `new TresosDBException(3, ...)`. Anyone reviewing a call like `dbSaveFifoRange(1)` has to go and find the comment that explains it.

I want one named constant for each mode: one for entity, one for associations, and one for both. Every refs literal gets replaced in arguments, comparisons and masks alike, and the explanatory comments refer to the names. The constants should live in one shared place that all these entity classes already see, probably the persistent-entity contract they implement. I still need to confirm where they are best declared so every affected class resolves them without new imports breaking anything. I am not introducing an enum or an `EnumSet`. That would change the signature of `dbSave(TresosDB, int)` across every implementer and caller, and it would break the bit-mask tests like `(refs & ...) != 0` that the logic relies on. Plain int constants keep the interface and the callers' binary contract intact.

The error codes stay numeric. `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` use a separate numbering, and renaming them with refs constants would create a false link. The mask constant used in `(refs & DB_SAVE_BOTH) == 0` must equal exactly the OR of the entity and association bits, that is 3. Otherwise values like 4 would slip through or valid ones would be rejected. The entity and associations constants must be 1 and 2, because external callers may still pass raw ints.

This has to happen in every class that uses the pattern, not just this file. I will replace the literals consistently in the private helpers that take `ref` too, so no mix of names and numbers remains. I will reword the comments that say "refs == 2" to use the name. Some comments still describe the bits as "bit 1" and "bit 2" or mention "the default 3". That wording is still accurate and can stay, though it now sits next to the names.

A test should pin down that nothing moves. Passing 0 or 4 still throws code 3. Passing the associations-only mode on a non-persistent entity still throws code 8. A stored entity called with a database and the default mode returns without writing. A new entity stores its fifo ranges before its references are set. It should also assert the constant values 1, 2 and 3, so the mask identity holds.